When the video scan meets a file whose metadata reports a width, height or duration that is not a valid number, the whole video load fails. The parse exception escapes loadVideos, and no videos are listed at all. One bad file should not hide every other video on the device. A file whose size or duration cannot be read as a number should be skipped, and the scan should carry on with the remaining files.

Inside the per-file loop, loadVideos creates a MediaMetadataRetriever and wraps only setDataSource in a try. A failure there is just logged, and the extract calls run on anyway. Later, when extractMetadata2 is non-null, Integer.parseInt is called on it and on extractMetadata3 to choose portrait or landscape. For the duration, extractMetadata is parsed into num the same way. Neither parse is guarded, so a NumberFormatException from odd metadata leaves the loop and loadVideos. I want each file's problem to stay local to that file. So I wrap each parse in its own try and catch NumberFormatException only, then continue to the next file. I don't widen the existing setDataSource try. Catching only the parse error keeps other failures visible, and the orientation and duration checks keep their current shape. The comment above the retriever needs updating to describe the new skip behaviour.

The retriever is still unreleased at the orientation parse, so that catch releases it before continuing, and swallows any IOException from release. By the duration parse the retriever has probably already been released on both branches. Releasing again there is likely unnecessary, but that needs a quick look. One edge case: extractMetadata2 can be numeric while extractMetadata3 is null, and parseInt(null) also throws NumberFormatException, so that file is skipped too. A test should feed non-numeric width and non-numeric duration for one file among valid ones. It should check that only that file is missing and that no exception reaches the caller.